The resource loader no longer builds against the current screen and scale helpers. The screen dimensions, the per-screen-type offset lookup and the scale query on the game context all go by different names now, and other screens already use them. The main menu background is also picked from the wrong value: it should follow the version the player first installed, so long-time players keep the old background after updating. Finally, a sound that fails to load for any reason other than an I/O error escapes as an unexplained crash instead of the usual "Couldn't load sound files" failure.

GameResources reads the screen size from ScreenTools.width and ScreenTools.height in many places. It uses them for the aspect and tablet checks, the large and xlarge pixel-count flags, heightScale, the app icon, the scroll pieces, the map bitmap height, the level backgrounds, the scratch bitmaps and both stitch helpers. It also gets the ad offsets through ScreenTools.getScale(ScreenType) and its two scales through parent.getScaleFactor(boolean). Other code such as ArtLevelsScreen1 and the new LoadingScreen already uses ScreenTools.screenWidth/screenHeight and getScale(true) on the game context. So this class is the one still on the old names and has to follow.

The fix is a straight rename to screenWidth, screenHeight, getScreenScale and getScale. I am not adding local aliases or wrapper getters here. Every use reads a static field once, so a wrapper would only hide which value is meant. The arithmetic does not change. Mid aspect is still a height/width ratio strictly above 1.28 and strictly below 1.77917. Tablet is still screenWidth / densityScale >= 600. Large and xlarge stay above 1,200,000 and 2,500,000 pixels. heightScale stays screenHeight / 800. The map height still divides by densityScale only when densityScale >= 1.0. I need to check that the renamed fields hold the same pixel values the old ones did. If screenWidth were measured differently, for example excluding system bars, every one of these thresholds would shift quietly.

The main menu background check reads parent.getSettings().getVersionCode(). That follows the installed build, so after an update past 42 everyone gets the new background. The intent is that players whose first install came before 42 keep the old one. I will read getGameState().getFirstInstalledVersion() instead and keep the `< 42` comparison as it is. The comment above it still talks about settings version codes, and I should reword it to describe the first installed version. Fresh installs need a look: the game state has to report a value of at least 42 then, not a default of 0, or new players would get the old art.

In sound loading, the handler catches only IOException and rethrows "Couldn't load sound files". The SoundPlayer constructors may now throw something other than IOException, and a checked catch for an exception the body can no longer throw would not compile. I will catch Exception so any failure from the asset or sound pool leads to the same RuntimeException. The cost is that the cause is dropped, as before. Passing err through as the cause is worth considering, but it is not needed for this.

The stitch helpers keep their guard. stitchScrollBackground throws IllegalArgumentException when top + bottom + 1 >= screenHeight. The ad variant adds bottomAdHeight to that sum. The middle piece is scaled to fill whatever height remains. Only the field name changes there. The scratch bitmaps still allocate screenWidth × densityScale by screenHeight × densityScale, and allocation Errors are still tolerated.

A test should pin the boundary cases on the renamed fields. 1920×1080 must be mid aspect and large but not xlarge. 2560×1440 must be both large and xlarge. A width of 1200 at density 2 must count as a tablet. heightScale at height 1600 must be 2.0. The stitch helpers must throw exactly when top + bottom (+ ad) + 1 reaches the screen height. For the background, a first installed version of 41 should load main_menu_background_old and 42 should load main_menu_background, whatever the current build is. A sound player that throws an unchecked exception should surface as the "Couldn't load sound files" RuntimeException.